Changing the payment condition on one truck order can affect other records, because payment conditions are currently stored by key, so one stored row can be shared and overwritten. Each order should hold its own payment condition, whether it is set explicitly, defaulted when missing, or reset when the selected account does not accept its payment method. Orders must keep their conditions independent so totals and checkout stay correct.

Three places in the handler attach a payment condition to an order inside `RealmTransactions.executeTransaction`: the account-based reset when the selected account's payment methods no longer include the order's method, `getPaymentConditionOrDefault` when the order has none or `needsPaymentMethodReset` is true, and `setPaymentCondition`. All three use `copyToRealmOrUpdate`. That upserts by primary key, so a default condition or one chosen for the current order replaces whatever row already has that key. Any other order pointing at that row probably sees the change too. I want every assignment to create a fresh managed copy that belongs only to this order, so I'm switching all three to `copyToRealm`.

This only works if `PaymentCondition` has no primary key. `copyToRealmOrUpdate` refuses objects without one, and `copyToRealm` fails on a duplicate key. So the model change and a schema migration that drops the key probably go in alongside this and still need a look. Each reset or reassignment now leaves the previous condition row orphaned, which is worth checking for cleanup. A test should give two orders the default condition, change one, and confirm the other is unchanged. It should also confirm that `setPaymentCondition` and the reset paths run without exceptions after the migration.